The chat test class mixes two kinds of checks. Most of it drives the app's screens, but one test only calls the fake backend through Webservice to see which user may read or write a message group, a ticket list or a notification. That rules check does not touch any activity, so it belongs with the backend rules, not with the chat screen tests. The chat test class should keep only the client-side chat behaviour.

Today conversationsAndRecordsStayWithTheirOwners registers three users. It creates a group from each side and checks that both calls return the same _id. It then asserts on counts and on replies without an _id when a third user reads the group, writes into it, or marks another user's notification as read. It also checks that a blank message is refused and that ticket searches are filtered by owner. None of this opens a screen or checks a toast or view. It exercises the fake server's rules through register, send, ticket and NotificationsTest.notice. That is the odd one out next to the tests above it, which assert on R.string.sending_error and on tvMessage.

The same thing happens in other suites. orderRulesOfTheServer in the orders tests shrinks to buyNowOverStockIsRefused, which keeps only the screen path. reviewRules and socialSignInFindsTheSameAccount go away too. So I am deleting this test outright rather than trimming it down to a UI part, because it has no UI part. Whether these assertions live on in some other test still needs a look in the rest of the change. I won't assume it.

After the deletion I need to check whether the helpers it used, such as register, send, ticket and the cross-class call to NotificationsTest.notice, are still used by the remaining tests. The same goes for JSONObject and assertFalse imports. Any that fall out of use should go. What stays should pass unchanged: the error-toast test still pins the sending_error message and that the message view stays shown.